Across the circle (圈子) screens, the method that loads the list of circles is called getlist_Comment. This holds for the mine, all, new-all, tuanjian and search screens. The name suggests it fetches comments, which it does not, and that misleads anyone reading or maintaining these classes. Rename it consistently in every one of these screens so it describes what it loads, with no change in behaviour.

In QuanZi_MineFragment, the private method getlist_Comment shows the loading view, builds an HttpUtils request with RequestParams and fills the circle list. Four places call it: the retry click on mMultipleStatusView, the end of initial setup after the add_quanzi receiver is registered, the refrsh BroadcastReceiver's onReceive, and the delayed header-refresh callback after onHeaderRefreshComplete. Nothing in it touches comments. The name is probably copied from a comment screen, and a reader will assume the wrong endpoint. The same misnaming shows up in Quanzi_AllFragment, Quanzi_TuanjianFragment, Quanzi_searchActivity and Quanzi_All_newFragment. The last one also has a getlist_Comment_tuijian for the recommended list.

I'll rename the method to getlist_Quanzi and update every call site in the same pass. In Quanzi_All_newFragment the boolean overload and the _tuijian variant become getlist_Quanzi and getlist_Quanzi_tuijian. I'm keeping the existing getlist_ prefix and casing instead of moving to a camelCase name, so the change stays a pure rename that's easy to review. The methods are private, so no outside callers can break, and the compiler will catch any missed reference. Behaviour should be identical. The useful check is a build, plus confirming that retry, pull-to-refresh and the broadcast still reload the list on each screen.